The colored-count popups (all-time total and today) count completed pictures from a different source than the rest of the app. Finished works live in the user's work records, so popup thresholds can trigger at the wrong time. They should count finished works, consistently with everything else.

Today FlexiblePopupManager fills totalColored through getColorRecordDao().countColored() and todayColored through countColoredBetween(startTime, endTime). Elsewhere in the app, counts of finished works are moving onto myWorkDao(). That includes the FinishColoringActivity day-rank and hidden-dialog checks, which used to read workDao() or the record store. If the popup keeps using the color-record table, its numbers can drift away from what those screens show. I point both queries at myWorkDao().countFinished() and countFinishedBetween(startTime, endTime). I could add a thin wrapper instead, but calling the DAO directly is how the sibling callers are being written.

The lazy caching stays the same: each count is queried only while it is below zero. The compareCount logic and the isShown guard stay the same as well. I still need to check three things. First, that countFinishedBetween uses the same time column and the same inclusive or exclusive bounds as the old query. Second, that its return type fits these fields. Third, whether anything still calls getColorRecordDao's count methods. A test should seed works in finished and unfinished states, some inside and some outside the day window, and assert that only finished works inside the range are counted.